Merging duplicate contacts is unreliable in several ways. When a merge fails partway, for example because a contact to be merged is missing or the server reports an error, the caller is never told: the merge just stops silently and the UI waits forever. Database cursors are left open when a query yields nothing useful. Duplicate pairs can be merged even when one side has already been folded into another contact. The job-matching check only looks at the last job compared, not at any match. All of these should behave correctly, and every failure should be reported to the listener.

The merge code has two manual paths, one that takes the first contact as the survivor and one that applies a user-chosen mergeModel. Both take deleteSources.get(0) as resultContact and then walk the remaining entries. In the first path, a null currentBean makes it return with nothing reported to the listener. In the second there is no null check at all, so currentBean.contactId would throw. Neither path checks whether resultContact itself is null. The server callback's onError body is empty. Together these explain why the UI can hang: the listener never hears onMergeFailed. I'll guard resultContact and every currentBean in both paths and call listener.onMergeFailed() before returning, and do the same in onError. I'm signalling through the existing listener rather than throwing, because the callers already depend on it for the async result.

For cursors, both query sites close c inside a finally, but only inside the branch that actually uses the cursor. When the guarding condition is false, c is never closed. I'll add an else branch that closes it. At the later site the condition may be false because c is null, so that branch needs a null check. At the earlier site the else closes c directly. I should confirm from the surrounding condition that c can't be null there; if it can, that spot needs the same guard.

In the pair-merging loop, each Pair of CBContactBean folds the second contact into the first: profile, suggestionId and jobs. An earlier pair may already have merged a contact away, so it is no longer in finalContacts. Folding data into or out of it either loses that data or keeps a stale record. I'll only merge a pair when both contactIds are still keys in finalContacts. A contact that appears in several pairs is the edge case this protects. The order of pairs still decides the outcome, and I won't try to solve that here.

In the job comparison loop, isCompanyOK is overwritten on every iteration whose null checks pass. The result therefore only reflects the last job of secondContact that passed the null checks. The intent is clearly "some job matches on organization and title", so it should accumulate with |=. I need to check that isCompanyOK starts as false before the loop. Otherwise the OR would always be true.

Tests should cover several cases. A deleteSources list with a null first element, and one with a null later element, each in both merge paths, should each produce exactly one onMergeFailed and no upload. A simulated server error should also trigger onMergeFailed. Two contacts where only a non-last job matches should count as company-matched. Overlapping pairs such as (A,B) and (B,C) should not resurrect B or duplicate its jobs. The cursor fixes are easier to confirm by review, or with a mocked cursor whose close is verified.